When a view is attached to the goodiebag files presenter, the base presenter's view stays unset, so base-class logic does not see it. The file-loading code also expects the API service and analytics tracker under shorter names that the presenter does not provide. Both should work.

Today the view-attaching method casts curatorCallbacks to GoodiebagFilesView and stores it in callbacks and filesView, but never in the base class's view field. Anything in BasePresenter that reads that field probably finds nothing. I will also assign super.view to the same object, and declare callbacks as a public CuratorCallbacks field so its type and visibility are clear. GoodiebagPresenter and EditSessionPresenter already get the same treatment. The cast itself stays as it is, so a wrong view type still fails there.

The file loaders refer to the API service and tracker as api and analytics, while the presenter holds apiService and analyticsTracker. I could rename every reference in the loaders, but adding final aliases set in the @Inject constructor is smaller and keeps the existing names working. GroupMembersPresenter uses the same aliasing approach. A test should pin down that after attaching, the base view, callbacks and filesView are the same object, and that api and analytics are the exact injected instances.